When the licence server refuses an item, the player stops and the error is queued, but the playlist stays intact. A later play(), or jumping to the refused entry, can therefore still start content that was just refused. A refusal should leave nothing playable behind: the player should end up idle with an empty playlist, so that no later call plays the refused content. Tests that load or jump several times on one player would then need a fresh player for each later load.

Today TelvaTor_CheckLicense treats -1 as play. Any other code queues a PlaybackErrorEvent and posts controller.player.stop() to the player's handler. It posts rather than waits because the player's own listener calls it on the player thread. Stopping leaves every media item in place, so a following play() simply prepares the same playlist again, and a jump through addMediaSourceAt lands on the refused item. I will keep the posted, non-blocking task and add clearMediaItems() after stop() inside it. That keeps the thread rule and makes the emptied playlist part of the refusal itself, so each caller does not have to guard against it. I will also update the Javadoc.

Clearing the playlist changes what other tests can do on one player. In PlaybackTest the jump to index 2 now empties everything, so the grow, shrink and clear steps after it would no longer hold. I will drop the jump there, point to the engine test, and expect getCurrentUrlIndex() to be 0 after the removal. In StreamsTest a second loadSource on the same controller is checked and refused in this setup, so each later load should get a new player from TelvaTor_CreatePlayer.

The existing refusal test should also assert that getMediaItemCount() is 0. A new test adds two WAV files, jumps to index 1 and calls play(). It then polls an error with code -2 whose message contains the second path, idles for a bounded number of steps, and asserts STATE_IDLE with zero media items. That shows neither the jump nor play() started the refused item.